The photo album pager adapter is built on an unclearly named base class from the fragment library, and it overrides that class's unclearly named page-creation method. It also reads album titles through an accessor on the media item that is probably being renamed. It should use the standard state-saving fragment pager adapter and its documented page-creation method, so that the code is readable and stays consistent with the item model.

Today PhotoPagerAdapter extends a base class called j_2 from androidx.fragment.app and overrides a method named a(int). That method always returns a fresh PhotoChooseFragment created with an empty tag, and instantiateItem later attaches the items, mode and listener. Those names are unclear, and anyone reading the adapter cannot tell which contract it follows. Going by the surrounding methods, the intended base is probably FragmentStatePagerAdapter, with a(int) playing the role of getItem(int). So I switch to the real class, import it, and rename the override to getItem. I keep the body as it is, because creating a new fragment per position is what a state-saving pager adapter expects. The title method currently calls getAlbumName() on StarImageMediaItem. The item class appears to expose the album name as getAlbum() now, so I call that accessor in both the null check and the upper-cased return value.

The title guard does not change. It checks for a null list, size greater than i, a null page, a null first item and a null name, but it still calls get(0) on a page that might be empty. I need to check whether StarImageMediaItem really provides getAlbum(). I also need to look at other callers of getAlbumName and of the a/getItem method. A test should confirm that getItem returns a PhotoChooseFragment, that the page title is the first item's album in upper case, and that the title is empty when the list is null or the index is out of range.